The attention list adapters load each row's portrait through calls like c_2.b(...).a(...).a(...).a(...), which say nothing about what they do. Portrait loading should read through Glide's public API so the image-loading step is clear, and the same cleanup should reach other screens with unclear library calls.

In SimpleAttentionAdapter.bindHolder, the portrait goes through c_2.b(AppContext.getAppContext()).a(item.getPortrait()).a(R.mipmap.me_accountpicture).a(itemHolder.icon). The name c_2 and the chain of a() overloads don't show which step is the context binding, the URL, the placeholder or the target. By argument type it reads as: bind to the app context, load the portrait URL, show me_accountpicture as a placeholder, draw into the icon view. So I'll write it as Glide.with(...).load(...).placeholder(...).into(...) and swap the import to com.bumptech.glide.Glide. The arguments and the rest of bindHolder stay the same, including hiding attentionButton, so the rows should behave as before.

AttentionAdapter has the identical call and gets the same edit. The new MePresenter already imports Glide. Other screens, like EarningsDetailsActivity with the yanzhenjie b decoration, get named calls too. The remaining c_2 uses still need a search. A test should pin the row binding: a null portrait should still show the placeholder.